The read-only page button has no test proving it works. When the page is put in read-only mode, pen strokes should leave no marks. Toggling the mode off should make drawing record strokes again. Without a regression test, this behaviour can break silently.

The existing drawing tests start WhiteBoardActivity_ through Robolectric. They use the stroke and strokes helpers to drive touches and count what is recorded. The button with id button_read_only_page_mode has no coverage. Nothing checks that it actually stops drawing, or that a second press restores it. I don't want to change the read-only logic itself. I only want to pin down what it does from the user's side.

I'll add a test that reuses the same helpers rather than poking at internal state. This keeps it honest about what a user sees. The test clicks the button, draws a stroke, and expects zero strokes. Then it clicks the button again, draws the same stroke, and expects exactly one. The second half matters because a mode that stays stuck on would also pass the first assertion. I'm probably also adding a form text-colouring test next to this, but that one sits in the forms test class.